The shared test stores have no key entry whose certificate chain holds more than one certificate. Every alias is self-signed, so the key manager's issuer-based alias selection is never run against a real chain that is longer than the list of issuers a peer sends. I want other.p12 to also hold a small CA and a leaf signed by it, placed before the existing entries. Then a test can check that such a chain neither breaks nor skews the choice of server aliases. The class comment should describe the new contents and their order.

Today the fixture creates keys.p12 with "rsa" and "ec", and other.p12 with "other" and "expired". All of them come from plain -genkeypair, so each chain has exactly one self-signed certificate. An issuer check in the key manager that walks the chain alongside the issuer array, or that assumes the two are the same length, would pass every current case. The flaw would only show up with a peer's issuer list shorter than the chain.

I'll make a "ca" key pair with the basic-constraints CA extension and a "leaf" key pair. Then I'll have keytool issue a request for leaf, sign it with ca, and import the reply under leaf. keytool should then store leaf's chain as leaf then ca, because ca sits in the same store. I'm doing this in other.p12, and before "other" and "expired" are generated, so that alias enumeration probably meets the two-certificate chain first. I'm not building a separate store, because the new test already loads other.p12 and asks getServerAliases("RSA", …) for the issuer that is the subject of "other". With a single-entry issuer list, the leaf chain of length two is exactly the edge case I need. The expected result is only "other": leaf's issuer is CN=ca and ca is self-issued, so neither may match.

Other tests that count or list the aliases in other.p12 may now see two extra RSA entries. Those need a look. The Javadoc has to state the new order and the leaf, ca chain so readers know why the entries come first.